The presenters wrap arguments in hand-built arrays whenever they call the string-formatting helper or the analytics event recorder, for example new Object[]{order.getTolalFee()} or new String[]{"entrance", "pay"}. This makes the billing, riding-order and main screen code noisy and hard to scan. There is also at least one redundant cast on a JSON parse result. I want these call sites to pass their values directly, with no change to what is displayed or recorded. The same tidy-up should be done across the car presenters so they read the same way.

In the billing presenter, every call to formatString builds an explicit Object array: the pay price, the ride time and distance lines, and the insurance, coupon and park rows. The two recordUbtEventWithParams calls build String arrays of key/value pairs, such as "entrance"/"price" and "entrance"/"pay". The riding-order and main presenters follow the same pattern with UbtLogger and UbtEventRecorder. The main presenter also casts the result of JsonUtils2.fromJson to CarOrderCheck even though it is called with CarOrderCheck.class. Nothing here is broken; it is only noise.

The fix is to rely on the variable-argument form of these helpers and pass the values directly. I still need to confirm in the helper declarations that formatString and both recorders are varargs, and that fromJson is generic in its return type. If they are, the compiler builds the same arrays, so behaviour does not change. Adding overloads for one or two arguments would be the other route, but it adds API surface for no benefit when varargs already fits.

Varargs has one edge case I need to watch. If a single argument's static type is itself an array, such as Object[] or String[], Java spreads it instead of wrapping it. A bare null literal is ambiguous in the same way. None of the arguments here are like that: they are strings from getters like getInsurance, getReduceFee and getParkingFee, or fee and duration values. A String-typed value that happens to be null at runtime is still wrapped as a one-element array, so nothing changes there either. The optional rows also only format their text after a TextUtils.isEmpty check, and that logic stays as it is. I will read the return types of getTolalFee, getRentalTimeFee and getMileageFee to make sure none of them is an array type.

Other call sites of these helpers in the car presenters should get the same treatment so the style is consistent. A test should check that showPayPrice, showRideTime, showRideDist and the insurance, coupon and park texts produce the same strings for a sample CarPreOrder. It should also check that the recorder receives exactly the key/value pairs it did before, for example entrance/price on showBillingRule.